Ad request code across the activities, including the Manglish keyboard screen, builds its requests and loads banners through opaque calls (`a7.e_2` built from `a7.e_2.a_2`, and `adView.a(...)`). These are hard to read and easy to get wrong. The ad code should use the documented Google Mobile Ads request type and banner load call, so it is clear what each line does.

In this activity, when the remote config value "new8showAds" is "true", the code builds an `a7.e_2` from a new `a7.e_2.a_2()` and passes it to `adView.a(...)` for the banner. It builds a second one for the interstitial load through `k7.a_2.b`. It is unclear what these names mean, and a reader has to guess that they stand for a request builder and a load method. I plan to import `com.google.android.gms.ads.AdRequest`, create requests with `new AdRequest.Builder().build()`, and call `adView.loadAd(...)`. That is the documented `AdView` API. Requests will not be shared, because the code already makes a separate one for each load.

The interstitial helper `k7.a_2.b` and the `a7.f_2` size calls stay as they are for now. I still need to check that `k7.a_2.b` accepts an `AdRequest`. The same swap is needed in every activity and in the app-open loader in `MyApplication`, so one style is used everywhere. A build plus a manual check on a device that the banner and interstitial still load when the flag is "true" should confirm this.